When a user imports a task folder from a git commit into a folder they already selected in the workspace, the result should replace that selected folder. The imported git folder should sit in the workspace in its place and keep the selected folder's name, here "models". Today this outcome is not pinned down by any test.

The importer's importFromCommit takes a selected TaskFolder, a freshly created GitTaskFolder pointing at a clone and branch, and a monitor. The expected behaviour is that the git folder takes the selected folder's place under the workspace, inherits its name, and loads the published task values. The existing tests cover publishing and branch switching but not this replacement, so I want a test that locks it down before anyone reworks the importer.

The test publishes one task "a" with value 1 and adds a folder named "models" to the workspace's child folders. It then imports from a clone "b" on master and checks three things. The git folder must be the last child, checked by identity. Its name must be "models". The value of "a" must be 1. Checking the last position rather than a fixed index keeps the test stable if the shared workspace already holds other children. Whether the importer really appends at the end or swaps in place, and whether the workspace state leaks between tests, still needs a look in the importer and the test setup.